In the coworker list, rows that are scrolled away and reused can show stale state. A row whose delegations text was hidden for a guest stays hidden when the row is reused for a regular coworker. A row's action icon can also keep the click behaviour and tag it had for a different coworker. Each row should reflect only the coworker it currently shows.

The adapter recycles view holders, but the binding code only ever hides `item.delegations`. When the condition holds (showDelegations, user not a guest, coworker not a guest), it sets the text and never restores visibility. The comment in that spot already admits this. So once a holder has been bound to a guest row, its delegations stay GONE for every later coworker. The fix is to set VISIBLE explicitly in the positive branch, which makes both branches symmetric. Resetting visibility at the top of the bind would also work, but setting it beside the text is clearer. I'll update the comment to match.

The action icon bind sets visibility and the image but leaves whatever listener, clickable state and tag an earlier bind gave it. I'll clear the listener and tag and set clickable to false at that point. A caller that needs a click should then set it after this call. I still need to check that no caller sets a listener before invoking this helper, because that listener would now be wiped.

A test should bind a holder to a guest coworker, then rebind it to a non-guest with delegations enabled, and assert the view is visible with the right text. It should also assert that the action icon keeps no prior listener or tag after rebinding.